The maintenance screens' view models are hard to read and maintain. Their null checks, application lookups and data-binding change notifications go through helpers with unclear names (a `cb.i_2` class, and methods called `i()` and `j(...)`). Nobody can tell what a line does without tracing it. This also makes these classes look unlike the newer view models in the app. I want the theme statistics view models and the maintenance view model to express the same behaviour through the standard, self-describing calls. Report updates, parameter checks and context lookups must keep working exactly as they do now.

Today the `ThemeStatsViewModel` constructor checks its `application` argument with `i_2.f(application, "application")`. It then loads lessons three times, for English, French and Arabic. Each time it gets the application context through `this.i().getApplicationContext()` and validates it with `i_2.e(...)`, passing the message "getApplication<Application>().applicationContext". `setReport` stores the value and calls `this.j(18)`, and its comment talks about `j(18)` firing once per appended piece. The behaviour is fine. The problem is that `i_2`, `i()` and `j()` give no hint of their purpose.

The message strings themselves say what these calls stand for. `i()` is the application getter, `i_2.f` and `i_2.e` are Kotlin's parameter and expression not-null checks, and `j` is the data-binding property-change notification. Newer view models built on the same `BaseViewModel`, such as the switch row, already call `getApplication()` and `notifyPropertyChanged(...)`. So the plan is a like-for-like rename: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `getApplication()` and `notifyPropertyChanged(18)`.

I am deliberately not dropping the null checks or folding the three context lookups into one helper, even though the repetition invites it. That would change behaviour, and this task is only about readability. The message strings stay identical. The binding id 18 stays as it is. Whether 18 really corresponds to the report property in the generated binding ids still needs a look, but it should not be changed here. The `setReport` comment stays true, with only the method name updated.

The same rename applies to `ThemeStatsDetailViewModel`, which notifies with id 26, and to `MaintenanceViewModel`, which uses `i()` for context and for `getString`. After that I should search for any remaining imports of `cb.i_2` or calls to `i()` and `j()` before deciding whether the old helpers can be removed.

A test should pin down four things:
- Constructing with a null application still throws and names the "application" parameter.
- Each `setReport` call still produces exactly one property-change notification with id 18.
- The per-theme lesson counts for each language come out as before.
- The maintenance toggles still show the same messages.